The operation classes build their response adapter through the `Adapters.obj(...)` helper object, which the Apollo runtime now exposes as an extension call instead. Every query and mutation, ContentLibraryQuery included, should use that form so the generated-style code compiles against the updated API and stays uniform.

Right now ContentLibraryQuery.adapter() returns `Adapters.obj(ContentLibraryQuery_ResponseAdapter.Data, false)`, split across two lines, and the file imports `com.apollographql.apollo3.api.Adapters` for it. The same pattern appears in UserProfileQuery, BookAppointmentMutation, GetPastAppointmentsQuery and the others. The runtime offers `obj` as an extension on an adapter, so I switch to calling it on the response adapter: `ContentLibraryQuery_ResponseAdapter.Data.obj(false)`, importing `com.apollographql.apollo3.api.obj` and dropping the `Adapters` import.

The `false` argument has to carry over unchanged. The KDoc above says the adapter is not buffered, so fields are read in arrival order, and that must stay true. Files that called obj without the flag keep calling it without an argument, and BookAppointmentMutation keeps its explicit `<Data>` type argument. I treat this as a mechanical rewrite across all operation classes, probably including more beyond these. A test should check that a ContentLibraryQuery response still parses into the same Data.